The data-binding classes compare variable ids and raise property-change notifications using hard-coded integers, such as 2 for viewModel and 1 for item. If the generated id assignments shift, these bindings silently stop accepting variables or notify under the wrong id. They should track the project's real generated ids.

Right now ActivityDelegationDetailBinding.setVariable checks `2 == variableId` to decide whether to call setViewModel, and setViewModel ends with notifyPropertyChanged(2). A comment claims 2 is the generated id of viewModel. Nothing enforces that, though. If another bindable variable is added and the ids in the generated BR class are renumbered, this binding would return false for the real viewModel id. Worse, it could cast an unrelated object to DelegationApplyModel and throw ClassCastException. The sibling bindings have the same problem: the outpatient and hospitalization detail bindings use 2, and the assist-record, hospitalization, transfer-record and outpatient list items use 1 for item.

I'll import com.veltario.hospital.customer.BR and reference BR.viewModel and BR.item everywhere, in both the setVariable check and the notifyPropertyChanged call, so the two can't drift apart. Adjusting the literals or the comments wouldn't solve anything, because the values would still be duplicated by hand. BR fields are compile-time constants, so they still work as `case` labels in the switch-based bindings. The "2 is the id" comments in setVariable go, since they become redundant. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.